The order time screen lets a shopper pick a delivery window, but there is no way to choose between attended and unattended delivery on it. When the delivery types feature is on, the screen should show attended and unattended buttons with their subtext. Attended should be selected at first. Tapping a type should select it and fetch slots for that type. The unattended button should be enabled only while unattended delivery is available. With the feature off, none of this should show. Unattended orders need their own slots, so shoppers must be able to ask for them.

Today the order info binding only knows about the delivery windows. It reads the one, two and four hour texts, their enabled states, their content descriptions and the chosen window from `OrderInfoViewModel`. It marks the matching button as selected and sends clicks through callbacks 1 to 3. Bits 1 to 9 of the dirty flags track those view model properties, and bit 10 (0x400) is the "rebind everything" flag that `invalidateAll` sets. The delivery type buttons and the subtext view exist in the layout, but nothing drives them: they are never hidden, never selected and never wired to a click. So the type choice cannot reach the view model.

I want the type buttons bound the same way as the window buttons, not handled with listeners set by hand in the fragment. The window buttons already go through the binding with view-model-driven state and callbacks, and a second mechanism for a neighbouring row would split the logic. I will check that the view model exposes `getDeliveryTypesEnabled`, `getDeliveryType`, `setDeliveryType` and `getUnattendedDeliveryEnabled` as bindable properties. The `ATTENDED` and `UNATTENDED` constants are already used by the tests.

The flags grow. Three property bits come first: `deliveryTypesEnabled` at 0x400, `deliveryType` at 0x800 and `unattendedDeliveryEnabled` at 0x1000. That pushes the invalidate-all bit up to 0x2000. Every existing mask built on 0x400 has to move to 0x2000, or a full rebind would stop refreshing the window buttons and the one-time click wiring. This covers `invalidateAll`, each read guard, each setter guard and the outer check, which becomes 0x3ffa. `onFieldChange` gains three branches for the new BR ids. I also need to update the flag mapping comment at the bottom so it stays truthful.

The state flows like this. `deliveryTypesEnabled` turns into VISIBLE or GONE and applies to all three views together: the attended button, the unattended button and the subtext. `deliveryType` compared to `ATTENDED` and to `UNATTENDED` sets `isSelected` on each button. `unattendedDeliveryEnabled` only sets `isEnabled` on the unattended button, because attended is always offered. Clicks use callbacks 4 and 5, which call `setDeliveryType` with the matching constant. They are attached under the invalidate-all bit next to the existing three.

Edge cases. If the view model is null, the locals keep their defaults: the type views are GONE and nothing is selected. A click then does nothing, because `_internalCallbackOnClick` checks for null first. I do not want clicks guarded by the enabled flag in the binding. The disabled button already ignores taps, and the view model decides what a type change means, including refetching slots.

Tests should pin both sides of the feature. With `Features.DELIVERY_TYPES` off, the unattended button must not be shown on the time screen. With it on, the attended button starts selected, and the unattended button is shown and enabled. Clicking it selects it and makes the last `/checkout/slots` request carry `deliveryType=UNATTENDED`. That test has to restore the feature flag in a finally block. The checkout jobs test that asserts the time screen closed after Save should wait for that with `until` instead of checking once after settling. Saving may now take a little longer to close the screen.